When a game ends, a tick still queued on the main looper can run the end-of-game logic again, so the end listener fires more than once. A pause after the end can also misbehave. Level-up goodies also all show the Bomb picture, even the Health one. The test helpers need checks that pin both behaviours down.

In the games' timer runnables, the guard checks isDestroyed together with !isDestroying, but the flag is not raised before _Destroy_Game runs. A tick already posted to the UI thread can therefore slip through the else branch, or the end can be reached twice. The fix is to set isDestroying at once and make the else branch depend on !isDestroying. onPause should then skip its work when _bucket_timer is null, which happens when the game has not started or has already ended. Create_Special_Traveler always used _ip.Bomb's still image. It now picks Health or Bomb by type.

In the shared test helper, assertHealthAndBomb should first check that the clickable "Health" sprite's Static_image is R.drawable.health_1 and that the "Bomb" sprite's is R.drawable.jack0bomb. I'll add assertEndsOnceThenPauses, taking functional parameters so each game's test can reuse it. It sets the player's life to 0, waits until the end count is 1, runs one extra tick, asserts the count is still 1, and then calls pause. A pause that throws would fail the test.